The notifications screen no longer compiles after the shared base fragment and manager APIs are renamed. The fragment still uses the old names for the permission manager, the base observation and back-press helpers, and the adapter constructor. It needs to be brought in line with the current base classes so the build passes again. Behavior should stay the same: navigate up on back, and show the notifications list.

Today NotificationsFragment injects a NotificationPermissionManager and builds NotificationsAdapter with no arguments. In observeData it calls observeBaseViewModel and notifications.observe, and it registers a back handler through handleBackPressed. The shared layer has moved on. The manager is now LifecycleManager. The base helpers are now observeNavigationCommands, observeLiveData and setBackPressCallback. The adapter constructor now takes a lambda, probably an item click handler. I will switch each call site to the new name and keep its current behavior. The injected field keeps its name, notificationPermissionManager, so other uses in the file don't need to change.

I pass an empty lambda to the adapter because this screen has no click action yet. Adding navigation here would go beyond a rename. One thing to check: observeNavigationCommands may not do everything observeBaseViewModel did, such as showing errors or loading state. If it does less, this screen could quietly stop showing them. A test should confirm two things: back press still calls navigateUp, and updates to notifications still reach adapter.submitList.